In the note editor, the colour picker lets me choose a colour but gives no way to pick a background image such as "travel". I want to choose a background from the same Color picker, and have it saved with the note when I leave the editor, the same way pin, archive and colour are saved today.

Today the openAndEditANote test taps Color, chooses Red and goes Back. It then expects the archived note's JSON to hold "color":"red" directly followed by isPinned and isArchived. There is no background on the note at all. The wanted behaviour is that opening Color again offers background options next to the colours. Picking "travel" should store a backgroundId on the note without undoing the red colour. So colour and background are two separate fields, not one choice that replaces the other.

Other parts have to change for this, and I still need to check each of them. The note model and its JSON need a backgroundId, and it probably has to be serialized right after color, because the test matches the exact order "color":"red","backgroundId":"travel","isPinned":true. The server must accept and keep the field. The editor's picker must show background choices and send the new value when the user leaves, just as it sends colour. I am extending this test rather than adding a new one: it pins down that the colour and background survive together on an archived, pinned note after a single Back.